In the stock group edit screen, a group name made only of spaces is treated as real input. Adding or renaming a group with such a name goes ahead and stores an empty name after trimming. Whitespace-only names should be ignored the same way empty input already is.

Right now addGroupByName and renameGroup both return early only when name.isEmpty(). Past that check they pass name.trim() on to the opt-stock manager, through addGroup or setGroupName. So a string like "   " gets past the guard and then turns into an empty string at the point where it is saved. That leaves a blank group name in the list. The guard and the value that gets saved don't agree. The fix is to test name.trim().isEmpty(), so both methods check the same trimmed value they store.

I could trim once into a local variable, or add a shared helper. But the two methods are small and repeating the trim is clear enough. The doc comment says empty input returns without closing the dialog, and whitespace-only input should now do the same. A test should check that "  " and "\t" cause no addGroup or setGroupName call, and that " A " is still saved as "A".